The image loader talks to Glide through calls with unclear single-letter names and an unclear package path for the disk cache setting. Nobody can tell from reading it what each call does: which one sets the placeholder, which sets the error image, which turns off animation, which crops, or what "clear cache" actually clears. It also does not line up with Glide's documented API. I want the loader written against Glide's named public API. Placeholder, error, rounding and disk caching behaviour should be obvious to a reader and keep working as callers expect.

Right now ImageLoader builds its RequestOptions through calls whose intent I have to infer: `h()` at the start of `buildRequestOptions`, `a(placeholder).b(placeholder)` when a placeholder is given, `a(new RoundedTransform(context))` for rounding, `b(com.bumptech.glide.b.b.i.a)` for disk caching, `e()` before the placeholder in the rounded-transform loader, and `Glide.get(context).g()` for cache clearing. The `RoundedCorners` transformation also extends an unclear type `e` and overrides methods named `a`. So the whole image path depends on names that say nothing. They probably don't resolve against the Glide library the project builds with.

I'll map each call to Glide's named equivalent, going by context. `dontAnimate()` is the base option. `placeholder` and `error` are set together, and only when `placeholder > 0`; that guard stays as is, because `loadImageNoPlaceholder` relies on passing -1 to get none. Rounding goes through `transform(...)`. The diskCache flag becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the import for it has to be added. The cropping call becomes `centerCrop()`, placed before the placeholder and the `RoundedTransform`. Cache clearing becomes `clearMemory()`. That clears only the memory cache, not the disk, despite the method's comment, and Glide probably expects it on the main thread, so callers of `clearImageCache` are worth a look. The other way would be to wrap the unclear calls behind helper methods, but that just hides the problem. Using the real API directly is simpler and readable.

The transformations have to change alongside. `RoundedCorners` now extends `BitmapTransformation`, overrides `transform` and `updateDiskCacheKey`, and pulls from `BitmapPool.get`. `RoundedTransform` probably needs the same treatment, and I should check. A test should pin down that `buildRequestOptions(-1)` sets no placeholder or error, and that a positive id sets both. It should also check that `round` adds the transform and that `diskCache` selects `DiskCacheStrategy.ALL`.